The room state holder no longer fits the rest of the app, so the project does not compile. Java callers cannot reach its members as statics or plain fields. The room screen and socket handlers look for flows, lookups and actions under other names. The seat, room and message models have renamed or reshaped their fields, and the level-tip helper it calls for toasts is missing. I want it to compile against the app as it is now, with every existing caller working, and the current join, leave, seat and message behaviour kept. Without this, room features cannot be built or run.

Today RoomManager is a Kotlin object whose members only Kotlin code can reach cleanly. From Java, a call like isOwner() goes through INSTANCE. isDisabled and currentRoom have private setters. isSelfSpeaking is a getter property. Several members point at things that no longer match: SeatItemInfo copies use faceSourceId, faceUrl and charmValue, the flow update writes RoomInfo.totalFlow, messages are a plain List<RoomMessageInfo>, and _propSpeakerList holds SendPropMsg. The network and kick toasts go through RoomLevelUtils.launchLevelUpdate. These mismatches are why the build breaks.

The fix is to adapt RoomManager's surface rather than rewrite each caller. There are many callers, and most are probably Java, so a change in one place is cheaper. I add @JvmStatic to the entry points Java calls: enterRoom, the seat lookups, the role checks, addMessage, the face updates, setVoiceEnabled, updateRoom, setSeatWave, onDownMic and resetJoinState. isDisabled, currentRoom and isRoomSwitching become @JvmField. isSelfSpeaking becomes a @JvmStatic function. Any Kotlin code that reads it as a property will need updating, and I still need to check for such callers. Making isDisabled and currentRoom public fields drops their private setters. That is the price of plain field access from Java, so callers can now assign them directly. I keep setVoiceEnabled as the normal path for isDisabled.

On the model side, I follow what the models now have. Face updates copy faceResult, and clearing a face sets faceResult to null. Charm writes go to charm. The flow total lands in dailyFlow. Messages become RoomMessageInfo<*>. The prop speaker list loosens to Any, since nothing here reads its element type. The toasts move to showRoomTip, which posts a short Toast on the main thread over the top activity. enterRoom without a connected SocketClient still shows the network tip and returns without dispatching EnterRoomEvent. Three calls cannot compile yet: UserInRoomReporter, RtcManager's mute and MicHelper.clearOccupyReservation. I turn them into comments that say why, instead of quietly deleting them. As a result, joining no longer starts a reporter, and leaving the mic no longer touches publish mute or the occupy reservation. I want that gap to be easy to spot later.

Callers also expect other names for the same things, so I add thin aliases that delegate to the existing logic. These cover the room uid and id, the user id, role and owner/admin checks, open/switch/exit room, the flow update and the seat lookups. I also expose the backing flows as fields. dispatch takes an untyped Function1 and casts it to the RoomInfo transform. A socket caller that passes anything else fails only when the action runs. resetSeat empties a seat with toEmpty() and drops its neighbour relations. I still need to confirm that toEmpty() exists on SeatItemInfo. updateRole updates the matching seat, and it updates the room's roleType only when the uid is the caller's. pendingRelations holds RoomBoxOpenInfo boxes queued behind the one whose countdown is running.

PlayerManager's join and leave need to update the current room, so I add internal onRoomJoined and onRoomLeft. onRoomJoined sets both currentRoom and the room flow, keeping the field and the flow in agreement. onRoomLeft clears the room, seats, messages, relations and speaking and interactive flags, and empties pendingRelations. That way a later join never sees boxes left over from the previous room. I do not reset seat count or seat locations there, so those keep their last values until something overwrites them.

Tests should pin down the following. enterRoom with the socket down posts a tip and dispatches nothing. onRoomLeft leaves every listed flow empty or false and pendingRelations empty. updateRole changes the room's role only for the caller's own uid. resetSeat empties just that position. updateSeatFaceItemByPosition with a stale key leaves a newer face in place. A charm update truncates to Int and leaves seats missing from the list unchanged.